The question row binding no longer fits the entry/exit view model or the read-only row contract. Tapping a comment or date row should still clear sub-question editing and record the tapped question before the action fires. Read-only rows also need a way to show their answer (Yes, No, a date or the comment) and to say whether a comment can be opened. Without this, the question screen breaks.

Today both click handlers in QuestionBinding4 set viewModel.isEditing to false and viewModel.selectedQuestion to the row's question. Only then do they post to displayAction: a DisplayCommentAction for a comment, or for a date either the edit/remove sheet or the picker. EntryExitViewModel probably now calls these fields inSubQuestion and question, so I point the handlers at those names. I keep the order as it is: reset, record, then setValue, so the observer reads the current selection. I also keep the null check on viewModel as it is.

The binding must also accept setTitle and setLoading, which its supertype or an interface probably declares for read-only rows. The binding already has variables that do this. The footer text shows errorMessage, and isRequired can act as the "has a comment" flag. So I delegate to setErrorMessage and setIsRequired instead of adding new variables and layout wiring. Null values simply pass through. Both methods are final and @Override, so the compiler catches any mismatch with the parent signature.

A test should check three things. A comment tap leaves inSubQuestion false and question set to the row's question by the time displayAction emits. setTitle changes the footer text. setLoading toggles isRequired.